The bitmap-saving coroutine and its sibling coroutines (file fetch, byte decode) do not compile against the Kotlin standard library. They call helpers with unclear names that do not resolve to anything meaningful. Their create and invoke methods also fail Java's generic type checks. The image pipeline cannot be built until these classes compile. They should close their streams and copy data through the ordinary Kotlin I/O helpers, with the comments describing what those helpers do.

SaveBitmapCoroutine compresses the bitmap into an output stream. On failure it rethrows inside a try whose finally hands the stream and the error to u5.e_2.j. On success it calls the same method with null. That name is unclear and does not resolve, but the call shape is exactly kotlin.io.CloseableKt.closeFinally. It closes the stream and, if a cause is given, attaches any close failure to it as a suppressed exception, so the original error still propagates. I switch to closeFinally and rename it in the comments too. FetchFileCoroutine gets the same fix, plus ByteStreamsKt.copyTo for its 8192-byte copy.

The class declares a raw Function2, and create is typed to return Continuation<Unit>. A SuspendLambda is a Continuation of Object, so returning the new instance needs a raw Continuation cast. In invoke, casting a Continuation<Unit> directly to the coroutine class is an inconvertible-types error, so I route it through Object. Making the class Function2<Object, Object, Object> lets ApiClient pass it straight to withContext as a suspend CoroutineScope block. FetchFileCoroutine reads loader.context, so ApiClient's context probably needs to be a @JvmField. DecodeBytesCoroutine needs the same signature and cast changes. The main check is that everything compiles. A test should also confirm that a successful save leaves the file written and the stream closed, and that a compress failure still closes the stream and surfaces the original exception.